The defaulter list screen works, but its code is hard to follow because the names are misleading. The list of defaulters and each row being built are called "client task" names. The JSON array and object read from the response have generic or unrelated names, and one parsed date is named after a one-way trip. The search watcher's parameter name is also unclear. Anyone reading or fixing the paging, search or parsing logic has to translate these names first. Please give them names that say what they hold. How the screen behaves must not change.

Today the activity keeps its rows in a field called clientTaskListDAOS and builds each row in a field called clientTaskListDAO. Both hold DefaulterListDAO objects, so the names describe something else. This list is central to the screen. The adapter wraps it. onLoadMore appends a null loading row to it and reads its size into index1. The search checker clears it. The success handler and loadMoreFailed remove the trailing null from it. Because every paging comment talks about "the list", the field name should say that it is the defaulter list. I will call the two fields defaulterListDAOS and defaulterListDAO.

Inside the success handler the response array is array1, and each element is deviceObj1, although nothing here concerns devices. Both date blocks parse into a Date called oneWayTripDate1, which has nothing to do with lasttrdate or add_date. I will rename these to jsonArray, jsonObject and date1. The afterTextChanged parameter etfwise has an unclear meaning, so it becomes s, the conventional name for that callback. I am leaving input_date1, parser1, formatter1 and newdate1 alone because they already describe what they hold.

I am doing this as a pure rename and not as a cleanup of the parsing. Each field check repeats getString three times, and that could be folded into a helper. However, that would change how a missing key or a JSON null is handled, and it would mix a behavioural change into a naming pass. The comments above the checks describe the current handling. Keeping this pass to names means the paging arithmetic (index1, end, count1 stepping by 10), the length thresholds in afterTextChanged and the date format strings all stay exactly as they are. That keeps review easy.

There are a few scoping details to check. date1 is declared twice, once in each if-block, just as oneWayTripDate1 was. Each block has its own scope, so this still compiles. The new local names jsonArray and jsonObject must not shadow anything else in that callback. The callback parameter is response, so there is probably no clash, but the whole method still needs a look. defaulterListDAO stays a field and is not made a local, so anything else in the class that reads it keeps working. I will search the rest of the file, including comments, for any remaining clientTaskList text.

The same leftover names appear in the neighbouring activities. The other defaulter list screen has the same two fields and a doc comment that names the list. The loan application screen has them typed as LoanApplicationDAO. The add-defaulter screen uses reviewDetailsArray and json_data_work for its response. Renaming all of them in one pass keeps the names consistent across screens that share this paging pattern. Each file's fields are private or package-level, so there should be no cross-file references to update. I will still search the project to confirm this.

A test should confirm that nothing observable has changed:
- On the first load, rows appear with dates shown as dd-MM-yyyy and the image path prefixed with URL_IMG.
- Scrolling to the end adds a loading row. The next page then replaces that loading row with appended rows, and a failed or offline load removes it again and takes count1 back by 10.
- Entering more than 11 characters, or clearing the search box, clears the list and reloads from offset 0.
- Entering between 1 and 11 characters sends nothing.